The logged-in username and the Bluetooth connection state are read from Hawk using raw string keys repeated across several fragments. If any one spelling drifts, that screen silently reads nothing. These keys should have one shared definition, so every reader and writer uses the same name.

In DataFragment, initAdapter reads the username with Hawk.get("username"). It then passes that value to DBManager.searchTestResult along with selectYearMonth. TestFragment saves results under that user, and MyFragment displays it, each with its own copy of the literal. If the literal here ever differs from what is stored, the query gets null. The screen then shows the empty state instead of the user's history, and nothing fails loudly. The common Define class is where the other fragments are moving their keys. So I'll switch this read to Define.HAWK_LOGIN_USER and import Define, not keep another literal.

This is only safe if Define.HAWK_LOGIN_USER still equals "username". Otherwise data already stored for existing users becomes unreachable, so I need to check that value. The null and empty-result handling stays unchanged. A test should save a result through TestFragment's path, then confirm DataFragment's query returns it for the same user.